The dependency provider looks up the default Firebase app through a wrapper in the app's own UI package, app.offers.ui2. It does this for the Firestore, Messaging, Functions and crash-reporting bindings. Core injection code should not depend on a UI module for something the Firebase SDK already provides. The connectivity check in the Functions callback has the same problem: it matches a UI-package exception type. These bindings should get the default app straight from Firebase. Network failures should be recognized by Firebase's own network exception, so that the UI classes can be dropped from this path.

Today `ComponentProvider.get()` calls `FirebaseAppInstance.getInstance()` in the branches for providerId 4, 6, 7 and 8. Those branches cover Firestore, Messaging, Functions and the crash reporter. The wrapper sits in `app.offers.ui2`, which ties the injection layer to a UI package. Each branch only needs the default app, either to call `get(...)` on a component class or to pass into `FirebaseMessaging.getInstance`. `FirebaseApp.getInstance()` returns exactly that, so I am swapping the import and the four call sites. I am not adding another indirection. The surrounding logic stays as it is: the null checks through `Validate`, `Preconditions` and `UiHelpers`, the synchronized block on the `FirebaseMessaging` class, and the explicit `NullPointerException` for a missing crash reporter.

One thing needs checking: the wrapper might do more than forward. It could lazily initialize the app or pick a named instance. If it does, moving to `FirebaseApp.getInstance()` changes behaviour. With no default app initialized, the Firebase call throws `IllegalStateException`. I need to confirm initialization happens before any of these providers run.

In the Functions callback, the connectivity test in each of its four handlers checks `NoConnectionException` or `UnknownHostException` along the exception's cause chain. I am replacing the first with `FirebaseNetworkException` so that this file also stops importing from the UI package. If nothing else uses the old wrapper and exception, they can probably be deleted, but that needs a search across the project. Tests should check two things. First, each provider resolves its component from the default app. Second, a task failing with `FirebaseNetworkException` at any checked depth produces the user-facing IOException.